The word-list query callable is hard to read and maintain because it talks to the database layer through names that explain nothing: a statement type called x_2, a query method k, a release method g, and a column lookup i1.b_2.a. The DAO's level converter field also has an awkward double-underscore name. I want this class, and the DAO classes around it, to use the persistence library's own descriptive types and method names, with no change in what the query returns. Then a reader can follow how rows become MyWord objects without guessing.

WordListQuery is a Callable that runs a prepared statement against the DAO's database and maps every row into a MyWord. It opens a cursor with database.database.k(statement). Before the loop it resolves eleven column positions by name through i1.b_2.a. It sizes an ArrayList from getCount and walks the cursor with moveToNext. It turns the stored level integer into a WordLevel with database.__wordLevelConverter.toLevel and sets id on each item after construction. A finally block closes the cursor, and finalize calls statement.g() to let the statement go once the callable is collected. The logic is sound. The trouble is that the names x_2, k, g and i1.b_2.a say nothing. Only the comments tell a reader what each call does.

The cause is the vocabulary, not the behaviour. What the calls do matches a familiar set of Room operations. The statement is a RoomSQLiteQuery. k runs a query and returns a Cursor. i1.b_2.a looks up a column index by name. g hands the query back. So I'll import androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. The field and constructor parameter become RoomSQLiteQuery, the cursor comes from query, each index comes from CursorUtil.getColumnIndexOrThrow, and finalize calls release. The converter field becomes levelConverter.

I could keep the opaque types and only sharpen the comments, or wrap them in small helpers with clearer names. Both would leave two vocabularies side by side, and the next reader would still need to know what x_2 is. Moving onto the library's public names removes that mapping altogether. It also matches what the sibling classes need: WordFirstQuery, WordHistoryDaoImpl and WordTransDaoImpl all use the same database, statement and cursor calls, so they should move in the same pass. A partial rename would leave mixed names, and the code would probably not compile where a type like x_2 is shared.

The rename of __wordLevelConverter to levelConverter reaches past this file. The field lives on WordDaoImpl, so its declaration there, and every other reader of it, has to change at the same time, WordFirstQuery included. I also need to check how WordDaoImpl builds the statement it passes into this constructor, and what type its database field has. The database.database.query call only works if that field is the RoomDatabase type. Any other callers of WordListQuery's constructor must pass a RoomSQLiteQuery.

The edge cases are the ones the code already handles, and I want to keep them exactly as they are. The cursor must still close in finally even when mapping a row throws. An empty result must give an empty list, not null. Column indexes must still be resolved once before the loop. The statement must still be released only in finalize, so it stays held while the callable is reachable; I'm not changing that lifetime here. If a named column is missing, the lookup fails before any row is read. I'll confirm that getColumnIndexOrThrow reports that case the way the old lookup did, rather than assume it.

A test should run the list query against a small in-memory database seeded with a few words. It should check that every field survives the round trip, including notes, the dates, totalViews, favourite and id. It should check that the stored level integer comes back as the matching WordLevel through levelConverter, that an empty table gives an empty list, and that the list keeps the cursor's row order. A matching check on WordFirstQuery should cover its empty-result case, where the result stays null.